The auth request helpers each hand back a different bare type, so callers have no consistent way to tell success from failure. The challenge-login helper should report its outcome through the shared result wrapper like its sibling helpers. It should also use the current user-repository and user-model field names.

Right now challengeLogin returns a bare ChallengeResponse from awaitResult. It reads the device identifier through userRepository.getImei(). It writes the stored user with username, needOtp and authToken. The sibling helpers (loginOtpRequest, rejectDeviceRequest, inquiryBalanceRequest) are moving to ApiResult<T>, the alias for Result<T> in the api package. They are also moving to the imei property and to the renamed user fields. If I left this helper alone, it would be the odd one out and would probably stop compiling once the model renames land. So I change its return type to ApiResult<ChallengeResponse>. I switch to userRepository.imei. I write mobilePhoneNumber, needOTP and token. The existing fallbacks stay: a missing needOTP means OTP is needed, a missing userId keeps the stored one, and the status stays PENDING.

Callers of challengeLogin, probably AuthRepositoryImpl's login path, still need a look so they unwrap the result instead of expecting the bare response. A test should check three things. A success stores a PENDING user with needOTP true when the field is absent. The stored userId is kept when none is returned. A failure comes back as an error result rather than as a thrown exception or a null.